The two login-action methods on SRecaptchaUtils, the Rx one returning a Single and the suspending one, name their timeout parameter `tmeOut`, a misspelling. It reads badly in the code and in IDE hints, and it breaks any caller that uses named arguments with the intended spelling. The parameter should be spelled `timeOut` in both methods, with no change to how the timeout is used.

Both executeLoginActionRx and executeLoginAction take a Long called `tmeOut` and pass it unchanged as the `timeout` argument to `client.execute(RecaptchaAction.LOGIN, ...)`. The comment in the Rx version also says "tmeOut". Nothing else happens to the value, so this is purely a naming problem. It matters because Kotlin parameter names are part of the call surface: anyone writing `timeOut = ...` gets a compile error today. Anyone who already wrote `tmeOut = ...` will get one after the rename. So before renaming I need to search the project for named-argument uses of `tmeOut`. Positional callers are unaffected.

I'm renaming the parameter, its single use in each method, and the comment that mentions it. I'm not adding an overload or deprecated alias. Keeping the old name alive would preserve the typo, and callers inside the project can be updated in the same pass. The value still flows straight into `execute`. The Result.Failure and error paths, and the ordering of the CompletableDeferred, stay as they are. A test should call both methods with the named argument `timeOut` and check that the same value reaches the client's `execute` as its timeout, so the rename compiles and the pass-through is pinned down.